On the home screen the collapsing top area misbehaves. After the fragment's view is recreated, for example on returning to it, the minimum height of the top area grows each time. A fast scroll can also leave the top area stuck partway instead of fully collapsed or fully expanded. Separately, errors thrown during setup or while parsing results leave no trace, which makes these problems hard to diagnose. The top area should always settle within its intended bounds, and failures should show up in the log.

In initView, minLlTopHeight is converted in place with AdaptScreenUtils.pt2Px(minLlTopHeight). The field keeps its value across view recreation, so a second onCreateView converts the already converted pixel value again, and the minimum keeps inflating. The NewHomeFragment comment says the intended minimum is 100 pt. I'll convert the constant 100 instead of the field. Then every initView produces the same pixel value, and the field no longer acts as both input and output. NewHomeFragment has the same pattern and gets the same fix.

In the scroll listener, currentLlTopHeight accumulates -dy, but layoutParams.height is only written while the running value sits inside [minLlTopHeight, maxLlTopHeight]. A large dy can jump from inside the range to well outside it in one event. When that happens nothing is written, and the view stays at its last in-range height rather than at the bound. I could clamp currentLlTopHeight itself, but the code after this uses currentLlTopHeight < minLlTopHeight to tell that the list has scrolled past the collapse point, so the running value must stay unclamped. Instead I'll derive a clamped height with Math.min/Math.max. I'll write it only when it differs from layoutParams.height, which also avoids a setLayoutParams call on every scroll event.

The catch blocks call e.getStackTrace(), which does nothing visible. I'll switch them to printStackTrace. A test should check two things. First, recreating the view twice gives the same minLlTopHeight. Second, a single scroll with a dy larger than the whole range leaves the top at exactly the minimum or the maximum, and small scrolls still track smoothly between the bounds.